LoadingButton looks up its icon container, text, progress bar and action icon with findViewById. Kotlin types these fields as platform types, so a missing view goes unnoticed until some later call fails. A missing child should fail right away at construction, with non-null fields.

Right now each of iconContainer, buttonText, progressBar and actionIcon is assigned directly from findViewById. The inferred type is a platform type, so Kotlin inserts no null check. If a layout lacks one of the ids, the field quietly holds null, and the failure shows up later at the first use, far from its cause. Adding !! to each lookup makes the fields plain non-null types and moves the crash to initialization. The banner view in this same set of changes does the same thing with its findViewById calls. A null-raising helper with a resource-name message, like the required helper used by the discovery binding inflater, would give a nicer error. But it is heavier than these four private fields need.

One thing still needs a look: these property initializers must run after the layout is inflated into the view. Otherwise the first !! throws.

A test should inflate LoadingButton and check it constructs without error.